In the queen data screen, the method that selects a year in the queen year spinner uses a misspelled flag whose name says the opposite of what it means. Rename it so the name matches its meaning and readers are not misled. Behaviour must not change.

Right now getYearSelected loops over last5Years looking for the entry equal to the year as a string. If it finds one, it selects that index in queenYear, clears the flag and breaks. If the flag is still set after the loop, it appends the year, calls notifyDataSetChanged on the adapter and selects the last position. The flag is called allreadyHasset. It starts true and stays true only when the year is not in the list, so its name reads as the opposite of what it tracks, and it is misspelled as well.

I'll rename it to yearMissing, which matches its starting value, the false assignment when a match is found, and the later check. This is purely a rename of a local variable, so nothing outside the method is affected and behaviour stays the same. I'm not flipping the flag's polarity because that would mean touching its initial value, the assignment and the condition together, which is more churn for no gain. Existing behaviour worth keeping under test: a present year is selected at its index, and a missing year is appended once and selected.